The source carries bracketed working tags such as [activities2] and [activities6] in its KDoc and trailing comments, in this upload repository and across other files. They read like leftover bookkeeping and mean nothing to a reader. They should go, and the comments around them should still make sense, so the documentation reads cleanly. Nothing about behaviour should change.

In UserActivityUploadRepository the tag markers sit in four places. One opens the class KDoc ([activities2]) and one opens the KDoc of enqueueUserActivityUpload ([activities2]). The third kind trails the geoObjectRelations constructor parameter and the loadRelations override ([activities6]). They are plain comments, so dropping them changes no behaviour. In each KDoc I want the sentence to start directly with "The upload that…" or "Queues the upload…", with the descriptive text left as it is. On the two code lines I remove the trailing comment entirely, because nothing else is written there and a bare "//" would be noise. I am not rewording any comments, only stripping the tags, which keeps the change easy to review.

The same cleanup runs through the other files. These are ActivityFollowUpRepository, the component's interface list and imports, the sync enqueue helper and the activity detail state. Wherever a tag has explanatory words after it, I keep those words. Where a line exists only to fence off a tagged section, such as "// --- end [activities6] ---", I drop the line itself. No test covers comments. The check is that everything still compiles and that a search for the bracketed tag pattern finds nothing in the files I touch. The rest of the project probably still needs a pass.